The view binding classes for the download fragment and the protocol dialog look up child views through `R.Id.…`. Android's generated resource class exposes view IDs as `R.id`, lowercase, so these references do not resolve and the binding code fails to compile. The bindings need to reference the real ID constants so the project builds.

`FragmentDownloadBinding.bind` assigns `id` from `R.Id.cancel`, `R.Id.circleProgresssView`, `R.Id.downLoad`, `R.Id.fileType` and `R.Id.titleTv`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The generated R class nests view IDs under the lowercase `id` class, so `R.Id` names nothing and every one of these lines is a compile error. `DialogProtocolCustomBinding` has the same mistake for `proAgree`, `proNoAgree`, `titleTv` and `tv`, and other binding classes probably do too, so I need to search the whole project for `R.Id.` rather than stop at these two files.

The fix is only to change `Id` to `id`. I keep the resource names exactly as written, including the triple-s in `circleProgresssView`, because that name probably matches the layout XML and renaming it would break the lookup. The check is a clean compile. Beyond that, inflating each layout should confirm the bindings find their views and don't throw the missing-ID error.